The plan-detail screen's binding class still refers to helper classes by their old locations and names. It casts the included toolbar to app.ui.binding.ToolbarBinding, calls app.style.AmountFormatter, and calls app.common.BindingAdapters.applyBackgroundColor and applyLargeTextStyle. The rest of the bindings now use the app.util helpers and the ToolbarBaseBinding type. This file has fallen out of step with them, so it doesn't line up with its siblings. The plan-detail screen should resolve against the same helpers and toolbar type as the other screens and style its views the same way it does today.

PlanDetailBinding passes its bound views to PlanDetailBindingBase in constructor-parameter order. Slot 10 holds the included toolbar, which is currently cast to app.ui.binding.ToolbarBinding. The full-invalidation branch of executeBindings styles the views in a fixed sequence: continueBtn gets its text size, buttonSkip goes through app.style.AmountFormatter.applyButtonStyle with argument 4, container and mboundView0 get background colours through app.common.BindingAdapters.applyBackgroundColor, and the three price/detail TextViews go through applyLargeTextStyle before each gets a ThemeConfig text size. The sibling bindings, such as ChangeEmailBinding, SelectAddressBinding and PortingBinding, already call app.util.AmountFormatter and app.util.BindingAdapters.setBackgroundColor/applyTextStyle, and ChangeEmailBinding casts its toolbar include to ToolbarBaseBinding. This file still points at the old names, so it is out of line with the rest.

The fix is to retarget each reference to the helper the other screens use. The toolbar cast becomes app.ui.binding.ToolbarBaseBinding. I also update the comment above super(...) so it names the right type. AmountFormatter moves to app.util with the same applyButtonStyle(view, 4) call. applyBackgroundColor becomes app.util.BindingAdapters.setBackgroundColor, and the argument order stays colour first, then view. applyLargeTextStyle becomes app.util.BindingAdapters.applyTextStyle.

That last mapping is the one I need to be careful with. The text-size calls after it must keep deciding the final size: getTextSizeExtraLarge for the two price views, and the extra-extra-large size for txtPlanDetail. Those setTextSize calls stay after the style call, which is what the existing comments rely on. The comment for tvPlanDetailPrice still mentions applyLargeTextStyle by name, so I'll probably want to reword it as well. I also need to check that applyTextStyle doesn't set anything the old large-text style left alone, because that could change how these views look.

ChangeEmailBinding switches to imports and short names, and I could do the same here. I'm keeping fully qualified names to match SelectAddressBinding and the rest of this file, which already spells out ThemeConfig and the view types in full. That keeps the change to pure retargeting. The order of the bindings[] slots doesn't change at all: slot 10 is still the toolbar and every other cast keeps its index. What I do need to confirm is that PlanDetailBindingBase now declares that constructor parameter as ToolbarBaseBinding, because otherwise the cast no longer matches the super signature. Whatever field the base class uses to hold the include has to agree too, along with any setContainedBinding, invalidateAll or executeBindingsOn calls on it elsewhere in this file. I should also check that the old app.common and app.style classes are no longer needed by other callers before anyone removes them.

For testing, inflating the plan-detail layout and running executePendingBindings should pin this down. container and mboundView0 should carry the primary and dashboard background colours, and buttonSkip should get the button style. tvPlanDetailPrice and tvPlanDetailPrice2 should end up at the extra-large size and txtPlanDetail at the extra-extra-large size. The included toolbar should bind as a ToolbarBaseBinding without a ClassCastException.